The request-completion callback on ConnectionCallBack is named DidFinishLost, which misreads as a lost connection rather than a finished load. Rename it to DidFinishLoad across the interface and every implementer and caller, with no change in behaviour.

Every request in the app reports back through the single method on ConnectionCallBack. Its name, DidFinishLost, suggests a dropped connection, yet it runs after every outcome, SUCCESS and FAILED alike. In this dialog, the email-update and password-update callbacks branch on RESULT.FAILED, show the server's error text or hide progress, and otherwise continue. The misleading name makes that flow harder to follow. I am going with a plain rename to DidFinishLoad and not adding a second, correctly named method beside the old one. An extra abstract method would force every anonymous implementer to define both. A default method would let the two drift apart.

Because the interface method changes, the rename has to land everywhere together. Every anonymous ConnectionCallBack in the app needs updating, and so does every direct invoker, such as FeedbackFragment's onFinish and probably ConnectionHolder. Any implementer left on the old name will fail to compile. The one trap is a method that lacks @Override, like the two in this dialog. If it were missed it would still fail to compile, because the interface method stays abstract. A compiling build is therefore the main check. Beyond that, a test only needs to show that the FAILED and SUCCESS paths still reach the renamed method.